Tapping a trade or event in the wish list should open the same detail screens the rest of the app uses. Today it goes through separate detail classes, and the toolbar back button uses its own wish-list-only listener. Navigation should be consistent everywhere.

Today the wish list's item click handler reloads data for the first model type. For a TradeModel or EventModel it casts the model and calls getParentBase().addFragment with a TradeDetailAction or EventDetailAction. The toolbar's navigation click goes to a WishListBackListener built with this fragment. Search routes its trade and event clicks through the same two action classes, so both screens have to switch together. Otherwise the same item could open different detail screens depending on where it was tapped. I keep the casts and the addFragment call unchanged and only swap in TradeDetailFragment and EventDetailFragment. I also probably need to check that their constructors take the single model the way the old classes did.

For the toolbar I use the shared BackClickListener22. Its name is unclear, but it is built with the fragment just like the old listener. I still need to confirm that it leaves the screen the way WishListBackListener did. A test should tap a trade item and an event item and confirm that the matching detail fragment is added with that exact model. It should also check that the toolbar back button still leaves the wish list.